The local news list has several loose ends. When a refresh or load-more response comes back without usable data, the pull-to-refresh header or the load-more footer keeps spinning indefinitely. A failed load-more leaves the footer stuck in its loading state instead of showing a failure. The "N new items" count after a refresh is off by one whenever the list has no trailing marker row. Exposure reporting after scrolling can report wrong ids or crash when scrolls overlap or the list changes underneath it. All of these should behave correctly. The comment list screen has the same stuck-refresh problem on empty results.

Each time scrolling goes idle, the scroll listener in LocalNewsFragment starts a new Thread. That thread reads mEntites and clears and refills the shared mNewsIdList, then passes that same list to CountNumUtils.saveCountExpand. Two quick scroll stops can leave two threads clearing and adding to mNewsIdList together, and the main thread can change mEntites during a refresh while the background loop reads it by index. I will take a snapshot of mEntites on the main thread before the thread starts and have the loop read only that snapshot. I will put the clear, fill and report steps inside a block synchronized on mNewsIdList. saveCountExpand will get its own copy of the list, so a later pass clearing mNewsIdList cannot change what was already handed off, in case that method keeps the reference or uses it asynchronously. A bigger redesign, such as a single executor, is possible, but this keeps the current structure and fixes the shared-state problem.

The refresh-count animation computes count as mLists.size() - 1 every time. The comment next to it says one is subtracted because mLists ends with the marker row when this runs after a later refresh. That row is not always there, so the count comes out one short whenever it is missing. I will subtract only when the last element really is the marker. From the surrounding code I believe the marker is the entry whose getNews_category is 99. I will compare with Integer.valueOf(99).equals(...) so that a null category does not throw. An empty list stays at zero and still shows the no-recommendations text.

In onResponse, the refresh and load-more handling sits inside an outer if that probably checks the result actually contains items. It has no else branch. When that check fails, the code never calls mPtrFrameLayout.refreshComplete() or mAdapter.loadMoreEnd(), so the spinner never stops. I will add an else that ends whichever operation is running: refreshComplete for REFRESH and loadMoreEnd otherwise. In onError, a failed load-more today only releases mDataLock and leaves the adapter footer in its loading state. I will call mAdapter.loadMoreFail() there so the footer shows the retry state, and I will update the comment to say so. The refresh path in onError stays as it is.

NewsCommentListActivity has the same pattern. A null newsResult or null items returns early without touching mRefreshView or the adapter. I will make that early return end the refresh or the load-more first, depending on type, while still leaving mLists and the cursor unchanged.

Tests should check four things. An empty or null response ends the refresh on REFRESH and calls loadMoreEnd on load-more, in both screens. A load-more error calls loadMoreFail. The count equals mLists.size() when no marker row is present, and one less when the last item has category 99. Rapid repeated scroll-idle events each report a consistent id list, without a ConcurrentModificationException or an IndexOutOfBoundsException, even while mEntites is being replaced.